On the new message screen, when a network request fails and returns no result, the UI stays stuck. After a failed search the loading bar keeps showing. After a failed share the share button stays disabled, so the user cannot try again without leaving the screen. Both should recover after a network error.

In the completion callback, a null result only calls PelviriaUtils.showNetworkError. The UI reset happens only in the non-null branch. For the non-search path, shareButton.setEnabled(true) runs only once a result arrives, and the existing comment says outright that it stays disabled on a null result. The search path probably hides loadingBar only when results come back too. So a dropped connection leaves a spinner that never ends, or a dead button.

I'll mirror the success-path reset in the null branch. When requestType is TYPE_SEARCH, I set loadingBar to View.GONE, and otherwise I re-enable shareButton, before showing the error. I keep it branch-local rather than moving the reset ahead of the null check, so the success handling stays as it is. I also update the comment. A test should simulate a null result for each request type and check that the bar is hidden or the button is enabled, and that the network error is still shown.